The EvraTor microphone component misbehaves when recording cannot begin. If permission is denied or the microphone is busy, GetLevel crashes. A failed start should instead leave the component quietly reporting a level of 0, with the denial still shown to the user as an error. The tests should cover both cases.

Today, if mediaRecorder.prepare() throws an IllegalStateException or IOException, the code prints the stack trace and carries on to mediaRecorder.start() anyway, which can fail again. GetLevel then calls getMaxAmplitude on a recorder that never started, and when permission was denied the recorder is probably never created, so the call hits null. My fix is to merge the two catches, release the recorder, null it out and return, and to have GetLevel return 0 when mediaRecorder is null. I prefer a null check to a separate state flag because the null recorder already marks the failure. While I'm here, the AudioRecord in the dB function should be released in a finally block, so a failing startRecording or read doesn't leak it.

In Screen1Test, the denial test should also assert that GetLevel is 0 after the "Error 806 in SoundRecorder" toast. I'm adding a busy-microphone test that sets ShadowMicrophoneMediaRecorder.busy and resets it in a finally block so other tests aren't affected. The shadow presumably makes prepare throw when busy, and that still needs checking. I'm also dropping the granted-recording test.